The device classes no longer match the `Device` base class, which now declares the type code, list image and circle image as abstract functions. Every device subclass has to implement them that way, while code that reads `device.type`, `img` or `imgCircle` keeps working.

`Device_vrv` currently overrides `img`, `imgCircle` and `type` as `val`s with getters. Those return `R.drawable.device_vrv` for both images and `"57"` for the type. The base class, though, declares `abstract fun getImgCircle()`, and probably `getImg()` and `getType()` as well, so these overrides no longer line up. I'll turn each one into an expression-bodied `override fun` that returns exactly the same values. The other device classes, such as the valve, toilet and VRV 2A, need the same treatment, so I must go through every `Device` subclass. Turning the base back into properties would undo the function-style API it now declares.

To keep property-style callers compiling, the base class gains `type`, `img` and `imgCircle` properties that delegate to the functions. Their getters need `@JvmName`, because a getter for `type` would otherwise compile to `getType()` and clash on the JVM. A test should check, for each device, that `getType()` returns its code, and that `type`, `img` and `imgCircle` match the function results.